The component at the top of the folder list is called a "path bar", and comments describe it that way, but it only shows a single "back to parent directory" row. The naming should match what it renders, so readers of the screen code are not misled.

Today, when the loaded state's pathNames is non-empty, the pull-to-refresh content adds an item rendered by UCCoudScreenPathBar. Its own doc comment says it returns the back-to-parent-directory item, and it imports BackToParentItem. So "path bar" is a misleading name, since nothing shows breadcrumbs. Comments in this file, in the list builder and in UCCoudScreenBody repeat the term "path bar". I will rename the class to UCCoudScreenBackItem and move it into a file that matches the new name. Its Chinese doc comment will say it is the back-to-parent item at the top of the file list. I will also update the four comments so they say "back item".

Behaviour must not change. The constructor arguments stay the same (currentDirKey, listState, viewModel, scrollPositions), and so do the call site and its pathNames condition. Other references to the old name will probably need a search across the project, so that nothing still points to UCCoudScreenPathBar. This is a pure rename, so compiling is the main check. An existing UI test, if there is one, should still see the back row in subfolders and not at the root.